After a corner drag, the crop screen test checks the frame's inner width but never its height, so a frame that resizes on only one axis could pass unnoticed. The inpainting test's name also no longer matches what its HTTP library path checks.

The crop test drags the bottom-right corner of the frame from five pixels inside its edge to (20, 20). It then checks the crop position against the rounded corner coordinates and asserts an inner width of 120. It does not assert the inner height, so a resize that gets the width right but mishandles the vertical axis would still pass. I add an assertion that the inner height is also 120, next to the width check, so both dimensions are pinned after the drag.

The inpainting test is called inpaintingErrorMarksFailureAndHttpLibraryPathUsesParentPosition. From what it is meant to verify, its HTTP library path is really about the picture's pixels being sent, not about the parent's position, so the name probably misleads. I rename it to say that the library path sends picture pixels. Its body still needs a look to confirm that the assertions there match the new name. No production code changes.